On the TV hub, moving to a panel whose scroll position is remembered leaves focus behind: the list jumps back to the old row, but the D-pad still acts on whatever had focus before. The same happens when focus comes in from the menu or the banner: an EPG grid does not take it. Focus should land on the panel the user has arrived at.

In the branch for other panel types, the vertical list at listViews[1] calls requestFocus only when nothing is remembered. When a position is remembered and restoreScrollPosition is set, it primes setDistanceOfNextScroll and posts scrollToPosition, but never takes focus. I want it to also call requestFocus there, right after posting the scroll, so focus and the restored position arrive together. I'll update the comment above the branch to match. The branch with a remembered position but restoreScrollPosition false still needs a look to see whether it requests focus.

The public requestFocusOnCurrentPanel overload defaults refreshAdapters to false. It probably also decides whether an EPG grid takes focus or scrolls to its end. Most callers (menu, banner) pass no argument and should give focus to the grid. Only a rotation up should get the scroll-to-end behaviour. So I'll flip the default to true and check that the rotation-up caller passes false explicitly. Any other callers relying on the old default need checking too. A D-pad-driven hub test should verify that a revisited panel's list holds focus at the remembered row, and that an EPG grid reached from the menu is focused.